The product list's long-press Duplicate and Delete actions have to keep a product's prices consistent with the product itself. A duplicated product should get a copy of every price, including the general price without a client and the client-specific ones, in the same order. Deleting a product should remove its prices and leave the copy's prices alone. No test covers either action, so a regression in either would currently go unnoticed.

Right now ProductHolder handles price rows with hand-written SQL on the driver. deleteProducts runs a raw DELETE on ProductPrice by product_id before it deletes the Product row. The duplicate path copies prices with a single INSERT … SELECT that rewrites product_id to the new last_insert_rowid(). The repository already has a productPriceDao, so I want both paths to go through it: deleteProductPricesByProductId for the delete, and for the duplicate, read the source prices ordered by id and call insertProductPrice(price, copy, client) for each one. A single INSERT … SELECT would be shorter, but it keeps a second way of writing prices next to the DAO, and the two could drift apart. The cost is a row-by-row loop, which is fine for the handful of prices a product has. The tricky part is the nullable client_id: the general price has none, and reading it back must give null rather than a default. The ORDER BY id is there so the copies come out in the source order. notifyTables for Product and ProductPrice stays as it is.

The test goes in QuotesPartiesTest, and I'll extend the class doc to mention it. It inserts "Chair" with a 100 price without a client and a 90 price for client 1, then duplicates the product from ProductList. It checks that product 2 has both prices with their client_id values, including the null. Then it deletes the original through the popup and checks that only product 2 remains and that both of its prices are still there.